The cellar-record edit worker is hard to read and maintain because it still calls the REST response, event bus and helpers through short, unclear names. Nearby workers and jobs are being moved onto the real library types and the current database, helper and event packages, and this worker should match them. The goal is a worker that reads plainly, with the same behaviour as today. It should still add the wine first when needed, always attempt the cellar update, store the result and post the same events in the same cases.

Right now the worker loads the user vintage through `DatabaseHelper.getUserVintageDao()` and returns a failure if it is missing. When the vintage has no backend id yet, it calls `restApi.addWine(...)`, invokes `a()` on the call, and checks `d()` on the result, which is of type `y_2`. On success it reads the field `b`, casts it to `UserVintageBackend`, copies the local id, local review and drinking window onto it, saves it through `UserVintageHelper.saveForCurrentUser`, refreshes `uv` and sets `ownAdded`. Then it calls `updateCellarRecord` in the same style. On success it stores the `UserCellar` with `vintage_id` as its local cellar id and posts a `CellarUpdatedEvent` through `b_2.c().g(...)`. Names like `y_2`, `b_2`, `a()`, `d()` and `b` are unclear, and a reader has to guess what each one means.

From the way they are used, these map one to one onto Retrofit and EventBus. `a()` on the call is `execute()`, `d()` is `isSuccessful()`, the `b` field is `body()`, and `b_2.c().g(x)` is `EventBus.getDefault().post(x)`. The sibling workers follow the same pattern. `AddCellarRecordWorker` and `DeleteReviewWorker` now use `QueryBuilder`, `WhereCondition` and `retrofit2.Response`. `UpdateMyWinesJob` uses `JobManager.count()` and `EventBus`. So I am making the same substitutions here and keeping every branch and call in the same order.

I considered wrapping the unclear response type in a small adapter so the call sites would barely change. I am not doing that, because it would keep the unclear type alive and differ from the sibling files. I am also leaving the raw `Response` and the explicit casts alone instead of adding generics. That would be a separate change to the `restApi` signatures, and I want this one to be a pure renaming with no change in behaviour.

Several things have to line up elsewhere. `DatabaseHelper` needs `getUserVintageDao2()` and `getUserCellarDao2()`. The other files already call the first one, but I still need to confirm the cellar one exists. The helper is now `VintageSyncHelper.saveForCurrentUser`, which the other changed files import, and `PremiumPlanObserver` moves to `app.events`. Both of those need a quick check that they exist at those paths. The `CellarUpdatedEvent` and `WineIdHolder` subscribers should keep working as long as they are registered on the default EventBus instance. That is probably the instance `b_2.c()` returned, but it is worth confirming.

The edge cases stay the same as today. If adding the wine fails, the cellar update still runs, which is intended, and `ownAdded` stays false, so `WineIdHolder` is posted. If the add succeeds, `WineIdHolder` is not posted, because the worker handled it itself. `body()` could in theory be null on a successful response, and the old `b` field had the same risk, so I am not adding new null handling here. `postEvent(new PremiumPlanObserver())` still goes through the worker's own method.

A test should mock `restApi` and pin down four things. First, a missing user vintage gives a failure. Second, on a successful add the saved body carries the local id, local review and drinking window. Third, the cellar update runs after both a successful and a failed add. Fourth, on a successful cellar update the stored `UserCellar` has `vintage_id` as its local cellar id and `CellarUpdatedEvent` carries `vintage_id` and the local id. It should also check that `WineIdHolder` is posted exactly when the worker did not add the wine.